In the spec-submission code of SelectAddSpecActivity, the serialized spec list sits in a variable named strList. That name says nothing about what it holds. Give it a name that says it carries the JSON sent as spec_values, so readers don't have to trace it. The log output and request behaviour must not change.

Right now the method serializes specList with JSON.toJSONString into a local called strList. It logs that local and then passes it as the spec_values request parameter. The comment above already explains that the whole item list goes into that single parameter, but the variable name only says "string" and "list". I'll rename it to specValuesJson so the name matches the parameter it feeds and the format it holds. The same cleanup is happening in SubmitIntegralOrderActivity, where goodsList becomes shopJson to match its intent extra.

This is purely a rename, with no change in behaviour. The request parameters, their order, and the serialization call all stay the same. I'll keep the log tag and its "strList:" prefix as they are, so anyone filtering logcat on that tag still sees the same output. The only other thing to do is update both uses of the local in that method. No test is needed beyond confirming that the build compiles and the request still sends spec_values.